The voice UI has no way to open the translation screen. A float-window entry point needs one, and that entry runs from a non-Activity context. We need a helper that launches the translation page from any context and fails without crashing. Separately, card-click reporting still calls an SDK method that the updated SDK surface no longer uses for UI responses, so it should follow the new one.

VoiceUiUtil already holds launch helpers. The skill-center one builds an explicit Intent to SkillCenterActivity, adds an extra, and goes through ActivityUtils.startActivitySafely. I'll add a translation launcher shaped the same way, targeting TranslationActivity. The float window calls it with a context that is not an Activity. On Android, starting an activity from such a context throws unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag and leave a short comment explaining why. The call still goes through startActivitySafely, so a missing or disabled activity should not crash the caller. This needs the import for TranslationActivity, which lives in a separate translation module. That dependency probably has to be declared in this module's build configuration, and that still needs a look.

reportCardClick currently calls AppManager.SDK.sendOperationResponse. Elsewhere, operation and entry responses now go through submitUiAction, so I switch this call to match. The payload property clickResult stays the same. A test should check that startTranslation fires an intent aimed at TranslationActivity with the NEW_TASK flag. It should also check that reportCardClick submits a CardOperationResponse carrying clickResult.